The mobile order request GraphQL service does not build against the shared GraphQL callback base class. Its create and get calls build their single-value streams through an unclear `g` factory instead of the standard RxJava one, and their callbacks override a single-argument `onResponse` that the base class does not declare. The GraphQL-backed services need to compile and work again, so that creating or fetching a mobile order request emits the payload, or fails with an error, exactly once.

Right now `createMobileOrderRequestOnce` and `getMobileOrderRequestOnce` call `Single.g<...>`, which is not the usual RxJava factory, and their anonymous `GraphQLCallback` objects override `onResponse(responseWrapper)`. The base class only has the two-argument Retrofit `onResponse(call, response)`, which it implements itself, plus abstract `handleFailure`, `onProtocolErrors` and `onSuccess`. So the one-argument override matches nothing, and `onSuccess` is never implemented. The feature flag and mobile order details services have the same two faults, and the details service also reads a `consumerMobileOrderingOrderDetails` property that does not line up with its wrapper's name.

I will switch both builders to `Single.create` and rename the overrides to `onSuccess`. I am keeping the nullable parameter rather than forcing every service to accept a non-null value. That means the base class changes too: `onSuccess` takes `T?`, and `onProtocolErrors` takes a `MutableList`, which probably matches how the existing overrides are declared. The base class can pass the wrapper straight through, and each service keeps its own null check. I also have to change the empty fallback list to `mutableListOf()`. The sibling services need the same edits. Any other `GraphQLCallback` subclasses should be checked for the new signatures.

The behaviour must stay the same. If the emitter is disposed, nothing is emitted. On the create path, a null wrapper or a missing `createMobileOrderingOrderRequest` fails with `NoSuchElementException`. On the get path, a missing `getMobileOrderingOrderRequest` fails instead of emitting null. Tests should pin down a successful emission, both kinds of null-data failure, protocol errors taking precedence even when data is present, and no emission after disposal.